When a device that advertises like a lamp but lacks the fff0 service (or its fff3 characteristic) is connected, service discovery crashes on a null service or characteristic. When discovery fails, the device stays connected but unusable and keeps its place in macs. Sending data can also crash if a device's entries disappear while the send loop runs. Such devices should be dropped cleanly so their place is freed and other lamps keep working, and sending should never crash because of them.

Today onServicesDiscovered, on GATT_SUCCESS, calls getService for fff0 and chains straight into getCharacteristic for fff3. It then stores characteristic!! in writes. A device that offers some other service throws a NullPointerException in the Bluetooth callback. When discovery does not succeed, the method does nothing: the connection stays open, the device never reaches gatts or writes, and it probably keeps its slot in macs forever. sendData also dereferences writes[it]!! and gatts[it]!!. Discovery and disconnects change those maps on other threads, so a key present in gatts may have no entry in writes, and the send crashes.

I want to handle both bad outcomes the same way: disconnect the gatt. The existing disconnect handling in onConnectionStateChange probably already closes the gatt and removes the device from macs, so I reuse it instead of duplicating cleanup in the discovery callback. That means a safe-call on getService, returning gatt.disconnect() when the characteristic is missing, and an else branch that disconnects when status is not success. In sendData, I skip a device that has no write entry and use safe calls on gatts. The times map is read and written from Bluetooth callback threads, so I make it a ConcurrentHashMap. The times lookup in the success path still uses !!, which I should check is always set before discovery.

The test harness needs lamps that can offer a different service, so the lamp helper gets a parameter for the offered service, defaulting to fff0. The test should build a lamp offering fff1, scan, and idle. It should then assert that the gatt is closed and that util.macs is empty, which shows the place is actually freed and the app does not crash.